Several view models and state holders wrap the results of `mutableStateOf` and `MutableSharedFlow` in explicit casts to the type those calls already return. The casts add clutter and hide the real return types. The goal is to drop these redundant casts across the codebase without changing any behavior.

In the constructor of `RegistrationViewModel`, `subsidiaryState` and `pushState` are created with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, and each result is cast to `MutableState`. If `mutableStateOf` is typed to return `MutableState`, the cast does nothing at runtime. It only suggests the call returns something wider, which could mislead a reader. The same pattern appears in many other view models. There are also casts to `MutableSharedFlow`, and to `SharedFlow` on `SharedFlowKt.MutableSharedFlow`, so I am cleaning them all up together rather than file by file.

The safe way to do this is to delete the cast and leave the initial value and equality policy untouched. For example, `ToggleState.IdleState.INSTANCE` and `SwitchState.IdleSwitchState.INSTANCE` stay as they are, so each field gets the same object it got before. I still need to check that each field's declared type accepts the call's return type without a cast. Assigning to a supertype such as `SharedFlow` is fine. A test only needs to confirm that the initial states read back unchanged. Compiling the project is the main check.